The video play screen's layout has been reworked: the player surface, cover image, avatar and operating area have new ids, and the bottom block (title, topic list, description, address, progress seekbar and progress text) now lives in a "room info" section with `view_video_room_info_*` ids. `VideoPlayView`'s view binding still looks up the old ids, so the required lookups fail and the view can't be built. The binding needs to follow the new ids so the screen opens again, and tapping the address must still open the site detail page.

Right now the `VideoPlayView_ViewBinding` constructor looks up every field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each lookup uses an `R.id.view_video_play_*` id and a "field '…'" label for the error message. A required lookup that finds nothing fails with that label, so one stale id is enough to stop the whole view from binding. Several ids now point at views that are no longer in the layout. These are the player view, cover, avatar, operating layout, bottom layout, title, topic recycler, description, seekbar, progress text and address. That stale set is what keeps the screen from opening.

The fix is to repoint those lookups at the ids the layout now uses. The player becomes `view_video_play_video_play_view`, the cover `view_video_play_video_cover`, the avatar `video_play_avatar_iv` and the operating area `view_video_play_operating_view`. The bottom block moves to the room-info ids: `view_video_room_info_bottom_info_layout`, `_title_tv`, `_topics_1_rv`, `_desc_tv`, `_progress_seekbar`, `_progress_tv` and `_address_tv`. I'm keeping the expected types exactly as they are: `TXCloudVideoView`, `ImageView`, `TextView`, `RecyclerView` and `TCPointSeekBar`. The fields' types don't change, so if a new id pointed at a view of a different class, the cast would fail at runtime rather than quietly misbehave. I'll check in the layout that each new id really is that type. The `_topics_1_rv` name suggests there may be more than one topic list, and I want to confirm it is the one meant for `topicRecyclerView`.

I considered switching some of these to optional lookups so the view tolerates either layout. But the fields are used as if they are always present, so an optional lookup would only move the failure to a later null dereference. Renaming the ids in the layout back to the old names would also work. The new names group the bottom block under "room info" on purpose, though, so the binding should follow the layout and not the other way round.

Several ids stay as they are: the add-attention button, like lottie and like count, comment button, share icon, control layout, pause/play lottie and double-click lottie. I still need to confirm each of these exists under the same id in the new layout. The control layout matters most. It is found as a plain `View` for its click listener and then cast for the field. As the comment there notes, a non-ViewGroup at that id would fail the cast.

The address needs care in two places. Its `castView` call repeats the id for the error message, so both the find and the cast must use `view_video_room_info_address_tv`. Its `DebouncingOnClickListener` calls `target.onViewClicked`, which switches on the clicked view's id. That switch only knows `view_video_play_address_tv`, so a tap on the new view would fall through to `default` and never reach `FragmentSiteDetail.start`. I'll add the new id as a second case next to the old one. Keeping the old case costs nothing. Any other code in `VideoPlayView` that still references the old ids also needs a look.

A test should inflate the real layout, construct the binding and assert that every bound field is non-null and of the expected type. That way any id and layout mismatch fails right away. It should also perform a click on `addressTv` and check that the site-detail path runs. Finally, it should call `unbind()` to make sure the stored listener references, including `addressTvRef`, are still detached cleanly.